The matrix result type is called `MatrixExpr2`, which is unclear and suggests a second expression tree rather than an evaluated matrix result. It should get a descriptive name, used consistently across the matrix and expression code, so readers can tell evaluated values from symbolic expressions.

Right now `NegationNode` handles a `ValueType.Matrix` operand by casting the value to `MatrixExpr2` and passing it to `us.evveno.matrix.Negate.negateEval.build` with the context. That builder is typed `UnaryBuilder<Expression, MatrixExpr2>`. `Evaluation.getExpression`, `evaluate` and `toMatrix` on the matrix nodes, and the combiners in the multiply ops all return that type too. The name says nothing about what the object is. These methods produce evaluated matrix results, so `MatrixValue` states the meaning directly.

I'm renaming the type itself rather than adding an alias or a subtype, because a second name would leave two spellings for one concept. The rename has to reach every use in one pass: `Negate`, `AbstractTransform`, `BinaryExpr`, the multiply ops, `Variable`, `Parentheses`, `EmptyExpr`, `UnknownExpr`, `MatrixWrapper`, `EquationExpr`, `BooleanValue`, `Evaluation`, and probably other files beyond those. Here only the import and the cast in `NegationNode` change. Behaviour should not change. A test that negates a matrix operand through `NegationNode` should still produce the element-wise negation, and a clean compile shows that no old references are left.